The data disclaimer dialog shown at startup is a private non-static inner class of the startup task. Android cannot re-create such a fragment after the activity is torn down, for example on screen rotation, which can crash the app or lose the dialog. The disclaimer must survive re-creation and still record the user's accept or reject choice.

DisclaimerDialog is a private inner DialogFragment inside DataDisclaimerTask. Both button handlers write "hasAcceptedDisclaimer" through the enclosing task's prefMan field, then post to Main.getStartupHandler(): code 3 on accept, and on reject dismiss() followed by code 2 to abort. The framework re-instantiates fragments by reflection through a public no-arg constructor. A private, non-static inner class has neither, so restoring it after a configuration change fails.

I'm making the class public static. It then loses access to prefMan, so the handlers fetch the preference manager through PreferenceManager.get(). I'm choosing that over passing the manager in as a constructor argument or bundle value, because constructor state would be dropped on re-creation and a manager object doesn't belong in a Bundle. This assumes PreferenceManager exposes an accessor like get(), which probably has to be added or checked elsewhere. The code that creates and shows the dialog also needs a look so it instantiates the static class rather than an inner instance. A test should rotate the device while the dialog is up and confirm it reappears. It should also confirm that accepting stores true and sends 3, and that rejecting stores false and sends 2.